The monitor code calls the static Thread.sleep through Thread.currentThread() and keeps redundant null initialisations and a split declaration. These draw compiler and IDE warnings and make intent harder to read. Clean them up without changing how the monitoring loop behaves.

In JbossSystemMonitor the run loop sleeps through Thread.currentThread().sleep(...), both for the initial 1500000 ms wait and for each checkInterval pause. sleep is static, so going through an instance only hides that it always acts on the calling thread, and it triggers static-access warnings. Calling Thread.sleep directly does the same thing. The interrupt handling stays as it is: the first wait swallows the exception, and the per-pass wait breaks out of the loop. Likewise, result is declared as null and then assigned from monitor.invokeCheck(). Declaring it at the assignment reads better and leaves the later explicit-FALSE check unchanged.

The same pattern shows up in AbstractMonitorExecutor's retry and startup sleeps, so I'm fixing those together. SyslogMonitorService also gets a similar readability pass on its constructor, read loop and string building. Other places may still call sleep through an instance and need a look. No behaviour changes, so existing tests should keep passing. At most, a test could confirm that an interrupt during the per-pass wait still ends the monitor.